The Robolectric tests keep their own copies of the same screen helpers. LoginActivityTest and AuthenticationActivityTest each have a private login helper that fills in the login screen and taps the button. Other tests repeat helpers for waiting, opening screens and reading text. The copies drift apart and make every test longer. The tests should share one set of these steps and keep exactly the same behaviour, so that any fix to the login flow is made in one place.

LoginActivityTest has a private login(mobile, password). It builds LoginActivity with Robolectric, sets etUserName and etPassword, clicks btnLogin, calls ApiStandIn.settle() and returns the activity so the test can check isFinishing, the result code or the next started activity. ApiStandIn already has a logIn(mobile) that does the same steps with the password hard-coded to "123456", but it returns void. That is why it cannot serve a test that reads the returned screen. AuthenticationActivityTest has a near copy that also fixes the password to "123456" and needs the returned screen. It also has its own await loop, and other test classes carry their own open and text helpers.

I plan to make ApiStandIn the single home for these helpers. I will give logIn a password overload that returns the LoginActivity, and keep the one-argument form as a thin call to it with "123456". The existing callers of the one-argument form still compile, because they just ignore the return value. That is simpler than changing every test to pass a password, and it keeps the documented seeded password in one place. With that in place, LoginActivityTest can drop its helper and call ApiStandIn.logIn directly. That covers the empty-password case, the wrong-password case, the disabled and pending accounts, the successful login and the login after a password reset. Nothing new needs to be tested. The existing assertions on toast text, the result code and PrefsStore.getMemberId() must still pass unchanged, and that shows the shared helper behaves like the copies it replaces.